The seismic HDF reader carries dead weight that makes it harder to read and produces compiler and IDE warnings. There is an unused data path string, a point count that is computed in both the inline and xline database setup methods but never used, and a list of planes that is allocated in the depth reader and never touched. Several small accessors also store a value in a temporary only to return it at once. The class should read cleanly, with no unused locals, while every method returns exactly what it returns today.

Several locals in this class are set and then never read. The open routine assigns "/OriginalData" to dataPath and then ignores it. The two database-backed setup methods, one ordered by xline and one by inline, each compute numPoints with Math.round from the x and y ranges and steps. Nothing reads it, and its "depth dimension first" comment is misleading because the value goes nowhere. The depth reader builds an ArrayList of float[] called planes, but it calls dataset.read() straight into planearray and assigns that to seismicPCdata. getDataset, getGroup and getDataMinMax each put the result in a named temporary and return it on the next line.

Removing the unused locals is safe only because each one is pure. numPoints does float arithmetic and a round, with no side effects, so the JDBC flow around it is untouched. I also fix the stray indentation on the "JDBC Connection" comment that sits next to it. The temporaries become direct returns: a cast return from hdf5File.get, and a fresh float array built from dataMin and dataMax. getDataMinMax still gives back a new array on each call, so a caller cannot change the stored fields by writing into the array. The null-on-failure contract and the catch blocks that print the stack trace stay as they are, including the existing comments noting that a null leads callers into a NullPointerException on init(). I leave that behaviour alone because it is out of scope here.

The same tidy-up runs through the callers. SeismicControl reads traceSize, and in some paths dataMinMax, without using them. The controls also build a max/min list only to read the minimum, and they can call getDepthMin directly. In this class, an existing test or a quick check should confirm that getDataMinMax returns {dataMin, dataMax} in that order, and that an inline, xline or depth read fills seismicPCdata exactly as before.